The test base class that launches the app and looks up home pages still uses an unclearly named Fragment type and casts to it. The home screen code now uses standard framework fragments with their usual method names. The test helpers should follow suit so the tests compile and read plainly.

Right now the test host's page(int) helper imports Fragment from the unnamed package. It casts the result of activity.getFragmentManager().findFragmentByTag("HomeFragment") to that type. Then it asks its child fragment manager for the tag built from R.id.view_pager and the position. HomeFragment, RecentFragment and the pager adapter are moving to android.app.Fragment with onCreateView, onViewCreated, getChildFragmentManager and getCount. Once they do, the unnamed Fragment type no longer matches what the manager returns. The cleanest fix is to import android.app.Fragment here and drop the cast, since findFragmentByTag already returns that type.

I could keep the old import and leave the cast, but the cast to an unrelated type would probably fail to compile or throw at runtime. The generic bound T extends Fragment needs the same import. BindingTest makes the same lookup, so it needs the same change. A test should still check that page(0) returns the Local page with its view bound, and that the home fragment's mViewPager unbinds exactly once.